Every screen that drives the error layout passes bare numbers to setErrorType: 2 for loading, 4 to hide, 1 for a network error. The venue list fragment does this in several places, and so do the other fragments and activities. A reader cannot tell what a call does without looking up the layout class, and comments such as "// 4: hide the error layout" only repeat the number. The calls should use the layout's named states instead, so each one reads plainly and cannot drift from what the layout means. Behaviour must not change.

In the venue fragment, setErrorType is called with literal integers. loadData and loadVenues set 2 before a request. Both success handlers set 4 once they know the activity is still attached, and both failure handlers set 1. The same pattern repeats across the other screens: MyScoreFragment, the two news detail activities, NewsDetailActivity, BrandActivity and PartnerActivity. Several of them carry comments that spell out what each number means. That is the problem in one line: the numbers say nothing on their own.

EmptyLayout already has named states for these, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and I will use them. I would rather reference the layout's own constants than declare local ones in each screen or keep the numbers with better comments. If the layout ever renumbers its states, the callers then follow without an edit. Before replacing anything I need to confirm in EmptyLayout that 2, 4 and 1 really are loading, hide and network error. The whole change rests on that mapping, and a wrong match would quietly switch a screen into the wrong state.

The change is purely a substitution. Nothing else around the calls moves: not the getActivity() null checks, not the order relative to parsing in the success handlers, and not the stopRefresh or loading-more handling, the pull-enable toggles or the list visibility in the venue fragment. In BrandActivity and PartnerActivity, the branch that picks NETWORK_ERROR when errorinfo is non-empty and HIDE_LAYOUT otherwise stays as it is. Comments that quote the numbers, as in BrandActivity, PartnerActivity and NewsDetailActivity, need rewording so they name the states instead. Other files probably use the same literals, so a project-wide search for setErrorType with a numeric argument should catch any that remain.

Since behaviour is unchanged, a test should pin down that each screen ends up in the same visual state as before. It should show loading while a request is pending, hide the layout on a successful response, and show the network error on failure or server errorinfo. A compile check plus a quick run of each affected screen is probably the practical minimum.